The settings screen no longer builds against the confirmation dialog. `ConfirmDialog2` now lives under the `ui.customview.dialogs` package and has one constructor and listener shape for every screen. The settings code still imports it from the old `popup` package. It also still passes the old label arguments and overrides the old `onClick` callback. The cancel-account and logout prompts need to use the current dialog API. They must keep the same message, button labels, and behaviour: only the confirm choice cancels the account or logs the user out.

Right now `SettingActivity` builds `ConfirmDialog2` in two places: `showCancelAccountDialog` and `showLogoutDialog`. Each passes `message`, `confirmText`, `cancelText` and a `ConfirmDialog2.ConfirmDialogListener` that overrides `onClick(which)`. Both then branch on `which`. The dialog has been unified, and other screens are being moved onto it too. The call sites had drifted apart: some used `content`, some `leftText`/`rightText`, some `onButtonClick` or an `OnButtonClickListener`. Now there is a single shape. The text arguments are `message`, `subtitle` and `note`, and the callback is `onOptionChosen`. So this file is stale on three points: the import path, the parameter names, and the overridden method.

The fix is mechanical. I point the import at `ui.customview.dialogs.ConfirmDialog2`. I pass the confirm label as `subtitle` and the cancel label as `note`, and keep `message` as it is. I rename the override to `onOptionChosen`. I considered keeping the old parameter names in this file, but only the unified API exists now, so that is not possible. The names `subtitle` and `note` don't obviously mean "confirm" and "cancel". I still need to check in the dialog that they end up as the two button labels, in that order, so the prompts look the same as before.

The `when (which)` bodies stay as they are: choice 1 runs the action, and anything else just closes the dialog. I have to make sure the unified dialog still reports the confirm button as 1. That is not true at every call site, since the download-chapter screen still branches on 2. A test should open each settings prompt and check the message and both labels. It should also check that choosing option 1 triggers account cancellation or logout, and that the other option does nothing.